The group detail screen no longer lines up with the shared UI components it uses. The switch rows for pinning the chat to the top and for do-not-disturb, and the confirm dialog for clearing chat history, have changed how callers set their checked state and register the confirm action. The screen should work against the current component interfaces. It should still reflect pin and mute state correctly when it opens and after each toggle, and clearing history should still happen only after the user confirms.

The activity drives two switch rows. switchItemTop shows whether the group conversation is pinned. switchItemDisturb shows whether it is muted. The activity writes their state in several places: when the conversation list arrives and the matching conversationId is found, in the success callbacks of the mute and unmute calls, in pinConversation and unpinConversation, and once at startup from EaseIM's muted conversation cache. Each of these assigns to isChecked as a property. The clear-history button builds a CustomDialog and passes its confirm action through a named argument, onConfirmListener.

The switch-item view and CustomDialog have probably been reworked elsewhere. The switch now seems to expose an explicit setChecked(Boolean) method, and that method probably does more than toggle a field, for example refreshing its internal widget. Plain property assignment is then either unavailable or bypasses that logic. The click handler still reads it.isChecked to choose between pin and unpin, so the getter probably stays and only writing changes. I still need to check that reading isChecked returns the value setChecked stores. For the dialog, the confirm callback parameter is probably now called rightClick, which pairs with a left/right button layout. A named argument with the old name would not compile.

I will call setChecked everywhere the activity writes state, rather than add a property setter back on the view. That keeps any refresh logic inside the view on every path, including the startup cache read and the async callbacks. For the dialog I only rename the argument. The clearConversationMessage body and the REMOVE event posting stay as they are. I should confirm rightClick really is the confirm button and not cancel. Otherwise history would be cleared on the wrong tap.

Edge cases: the pin and mute callbacks set the switch to the new state only after the operation succeeds, so a failure should leave the switch unchanged. I also need to check whether setChecked fires a change listener, because that could loop back into the click handlers. A test should open the screen for a muted, pinned group and check that both switches start on. It should toggle each and check the new state and the posted UPDATE event type, SILENT or CONVERSATION. Finally it should check that the clear action runs only from the confirm button.